When the primary token request fails on the login screen, the fallback Firebase installation token is never obtained. The app almost always reports a network problem instead, or can crash reading an unfinished result. The fallback should wait for its token and use it on success.

In the failure branch of TokenCompleteListener, the code calls FirebaseInstallations getToken(true) and checks isSuccessful() on the returned Task right away. That Task is asynchronous and is very likely still pending at that moment, so the check is false and activity.checkNetworkConnection runs even when the refresh would have worked. If the check ever passes, a second getToken(true) call starts another forced refresh, and getResult() is read on that new Task, which may not be finished and would then throw. The root cause is treating an async Task as if it were synchronous.

I want a single getToken(true) call with a completion listener on it. On failure it calls checkNetworkConnection with the same message text as today. On success it sets activity.tokenStr from the InstallationTokenResult, still without saving it under "token". The outer return stays so the success path below does not run. Blocking with Tasks.await is not an option here because this is probably on the main thread. A test should check three things: tokenStr is set only after the fallback task succeeds, a failed fallback triggers the network check, and only one refresh is requested.